In LoginPresenter's onApiException handlers, each error message first goes into a local variable that is used only once. Then it goes straight to the view. This is part of a wider cleanup of one-shot locals across the app. The wanted result is leaner handlers that still show the parsed error text.

Today both onApiException callbacks in LoginPresenter do the same thing. One sits behind the code request and the other behind login. Each parses the exception message with JsonParseUtil.getErrorMsg, stores the result in a local errorMsg, and then passes that local to mView.codeError or mView.loginFailure. The local adds no name that tells the reader anything and is never reused. I'm inlining the call into the view method argument, which matches what I'm doing to similar one-use locals in other screens and presenters.

Behaviour should not change. getErrorMsg is still called once, with e.getMessage(), before the view method runs. Whatever it returns for a null or non-JSON message, the view still receives the same value. The comment saying only the parsed error text reaches the view still holds. A test would throw an API exception with a JSON body and check that codeError and loginFailure get the parsed text, the same as before.